The unlock popup class on the play screen exposes members with one-letter names: `p`, `tv`, `g`, `c` and `h`. Nobody can tell what they do without opening the class. Give them descriptive names so the listener that builds the popup, and the screen test that drives it, read clearly. Behaviour stays exactly the same.

UnlockDramaPop is a Dialog. It keeps a Point whose y value lifts the window from the bottom edge, and a lateinit TextView for the message. It also has three one-letter methods. One sets the content layout, one wraps findViewById, and one makes the window transparent, full-width and bottom-gravity, applies the y offset and shows it. The names carry no meaning, so callers like DramaUnlockListener end up with lines such as `c(R.id.fl_1)` and `h()`. I'm naming them offset, messageView, setContentLayout, findView and showAtBottom. I'm keeping them as thin wrappers rather than inlining setContentView and findViewById at the call sites, because the popup's API stays the single place that sets up the window.

The rename touches DramaUnlockListener, where I'll also rename its local `v` click listener, and DramaScreensTest, which reads `tv` and calls `c`. Any other callers probably need a search. The existing test should still pass once its references to `tv` and `c` are renamed: the popup shows, the message reads "看完即可解锁2集剧集", and clicking fl_1 dismisses it.